When a new agent balance arrives, such as on returning to the home screen after a Micro ATM transaction, the header balance updates. The home tab's balance cards ("My Balance", "Available-Balance") keep showing the old amount. Agents see conflicting figures on one screen. Every balance card on the home tab should show the new balance as soon as it is received.

Today, when MainActivity receives a balance, it stores it in BaseCompactActivity.balance and calls showBalance. It then calls mainScreenFragment's updateBalanceData and checkIfCurrentFragIsStatement. Judging by its name, that last call only refreshes the statement tab, and only when it is the current one. The home tab's cards are probably built from the same balance list and never get rebuilt, so they go stale. I want both tabs refreshed every time, whichever is visible. I'll go through mainScreenFragment's childFragmentManager, guarded by isAdded so I never touch a detached fragment. I look up the tab fragments by their tags "2" and "1". On StatementFragmentNew I call mUpdateValueWithAgentBalance, and on DashBoardFragmentNew I call setSections. The safe casts mean a tab that was never created is just skipped. Order matters: the statement update likely refreshes the shared card list first, then the dashboard rebuilds its sections from it. I still need to confirm that the tags really are "1" and "2".

For the test, I'll extend the MatmActivityTest flow that returns to home with ₹5500. The test should check that the "My Balance" and "Available-Balance" cards both read ₹5500. It can find each header_title by its text inside frame_container and read the header_amount next to it.